The change-username screen still uses the old kit helpers for toasts, reading stored values and the username regex. Other screens are moving to the shared app.util utilities. This screen should switch over as well, with the same behaviour: prefill from "key_user_name", keep the same validation message, and stop depending on the old helper packages.

Today ChangeUserNameActivity prefills the field with the extension helper getKvString("key_user_name"). It shows errors through the top-level showToast from app.core.common.util. It validates with RegexUtils.userNamePattern. Sibling activities such as ChangePwdActivity, ChangePhoneActivity and the feedback screen are all moving to app.util.ToastUtils.showToast and other shared utilities, so this screen should not be the last one importing the old packages. I'll point the prefill at KvStoreUtils.getString and import ToastUtils.showToast so the call sites stay unchanged. The pattern reference becomes RegexUtils.NICK_NAME_PATTERN. I should check that this constant enforces the same rule the toast describes: Chinese, English letters and digits, not purely numeric, 2-30 characters.

I keep the control flow as it is. Validation still runs only when usrName is not empty, so the inner isEmpty check stays redundant. A manual check should confirm the prefill still reads the stored name and that a pure-numeric or too-short name still shows the same toast.